The user page should close itself when the user logs out from elsewhere in the app. It should also refresh when a "com.kloupeak.UPDATE_USER_INFO" broadcast arrives. Today the page only reacts through a result listener, so it can stay open and stale after a logout. The page should always reflect whether the user is logged in.

Right now UserPageFinishRunnable holds a UserPageResultListener as its owner. Through owner.activity it asks userPresenter.isUserValid(). If that check fails it finishes the activity; otherwise it recycles the velocity tracker. The check only runs when that listener fires, so a logout performed elsewhere never reaches the page. I want the runnable driven by a new broadcast receiver in the activity package. That receiver listens for "com.kloupeak.UPDATE_USER_INFO" and posts the runnable on a Handler, mirroring the receiver added for NavigationDrawerFragment. The owner type changes to that receiver, which also exposes an activity field, so the owner.activity access keeps working. I am also switching the condition to isLoggedIn(), since login state is what the broadcast is about.

The presenter probably needs isLoggedIn() added or already has it; I still need to check. I also need to check that UserPageActivity registers the receiver and unregisters it on teardown, and whether the old listener still has other users. A test should cover both cases: the broadcast finishes the activity when the user is logged out, and it only recycles the velocity tracker when the user is logged in.